Several activities pass bare integers as request and result codes for player launches and picker screens: 3 for video playback, 5 for record playback, 10, 12, 14 and 15. Each launch site and its matching check must agree on the same number by convention, and only comments record this. The same values should be named once in a shared place, so matching pairs cannot drift apart and new codes cannot collide by accident.

In this activity, playing a selected channel calls CommonClass.VideoPlay when MX Player is installed and VideoPlayNoSubTitle otherwise. Both calls pass the literal 3. onActivityResult first resets MediaStationDefine.int_timeout on every result. It then checks requestCode == 3 before it builds the stop_channel request. The only link between launch and check is the comment saying the values match. VideoActivity uses the same 3 for its own playback. RecordListActivity uses 5. SearchDongleActivity starts this activity with 10. Other screens return 12 and 14 as result codes, and ShareLinkActivity checks for 15. Putting these in a shared class in the com package, with one named constant per meaning, means every caller and checker points at a single definition. I prefer that over a local constant in each activity, which would copy the numbers again.

Here I replace both player calls and the onActivityResult check with ActivityResultCodeDefine.VideoPlay, and add the import. Behaviour must not change. VideoPlay has to keep the value 3, and the other constants keep their current numbers, so existing pairings still match. The timeout reset stays unconditional. A test should launch playback from this activity and check that the code sent equals the one onActivityResult accepts, so the stop_channel request still goes out after the player returns.